Timer durations and size limits are hard-coded as bare numbers in many places, such as the screen-off delay and the cap on remembered room codes here. They are easy to get out of step and hard to tune. They should come from one shared definition, with behaviour unchanged.

In this fragment, turnOffScreen passes a literal 0.1 to the wrapper's turnOffScreen. The room-code loop stops once roomCodes reaches 5 entries, counting the current room that is added first. The same kind of literal shows up elsewhere: share and discovery timers at 30, a toolbar timer at 5, room-code length bounds of 6 and 25, a four-character password, a failure threshold of 10, and a 20 ms frame duration. I want all of these to refer to named entries in the shared Constants class so each value is defined once.

For this file, that means Constants.SCREEN_TIMER_DURATION must equal 0.1 and Constants.ROOM_CODES_SIZE_LIMIT must equal 5. The break uses >=, so the list keeps holding at most that many entries. I need to confirm Constants is imported or otherwise reachable here, and that the types match: a double for the timer and an int for the limit. A test should pin down that no more than five room codes are kept, the current one included, and that the screen-off delay is unchanged.